DrawableCropline is full of casts that do nothing. Values from cl.getCoordinates().get(...) are cast to CroplineCoord, divisions wrap a double that is already a double in another (double) cast, and Math.sqrt's result is cast to double. The compiler and IDE flag these as redundant casts. They clutter the node-dragging, line-joining and nearest-segment logic and make it harder to read. I want these casts cleaned out of the class so it compiles without those warnings. Behaviour must not change in any way: the same coordinates, ratios and distances.

The class reads cropline coordinates in several places: the closed-line check near the start of drawing, the two loops that spread a dragged node's displacement over neighbouring vertices, and the self-join and cross-line join tests. Each of these fetches an element with getCoordinates().get(i) and casts it to CroplineCoord. The assignments to CroplineCoord variables without a cast only compile if getCoordinates() returns a list typed as CroplineCoord elements, so the cast adds nothing. If that return type were raw or held a supertype, dropping the cast would break the build. I'll confirm the declaration on the cropline class before touching anything.

The arithmetic casts are just as empty. In the interpolation loops, ratioX and ratioY are computed as deltaW or deltaZ divided by (double)((double) affectedNodeCount + 1). The inner cast already forces floating-point addition, so the outer (double) on that sum changes nothing. I keep the inner cast. Without it, affectedNodeCount + 1 would be an int sum, and the division would still run in double only if deltaW and deltaZ are doubles. Keeping it is cheap and doesn't depend on checking those types, so the expression's meaning is clearly unchanged. The offset in the nearest-segment code casts Math.sqrt's result, which is already a double, so I can drop that cast as well.

Another option would be to restructure these spots. For example, I could pull the start and end coordinate lookups, which appear three times, into helpers, or cache getCoordinates() in a local. That would change more code than the warnings call for and risk subtle differences in behaviour, such as a list being replaced while a node is being dragged. Taking out only the casts keeps the edit purely cosmetic, easy to review, and clearly free of changes in meaning.

The edge cases are the ones the existing code already has, and they stay as they are. Getting index 0 and size() - 1 from an empty coordinate list still throws just as it did. The loop bounds (counting down from vi - 1 to 0, and up from vi + 1 to below getVertices().size()) and the isFirstNode and isLastNode break conditions are not touched. One point is worth noting: the forward loop is bounded by getVertices().size() but indexes into getCoordinates(). That mismatch already exists and is outside this cleanup. The empty if block that checks isSnappedToFault on both ends also stays as it is.

Nothing else needs to change, provided the generic return type really is what the uncast assignments require. Callers see no difference in signatures. If some other place in the project also casts getCoordinates() elements, it can be cleaned the same way later, but this job is limited to this class.

Removing casts is proven safe mostly by the build compiling without the redundant-cast warnings. Any existing tests on node dragging should still pass unchanged. If I add a test, it should drag an interior node and check that each neighbour moves by deltaW and deltaZ divided by (affected count + 1), in floating point and not truncated. It should also check that a line whose endpoints are within tolerance is still detected as closed.